The profile jobs test helper that builds a post uploads four arbitrary bytes labelled as a JPEG. That is not a real image, so any server or client step that decodes or checks the picture can reject it. Make the test upload a genuine, decodable image so posts are created reliably.

Right now the post helper in ProfileJobsTest uploads a multipart part named "avatar" with filename "dish.jpg". The body is typed image/jpeg but holds only the bytes 1, 2, 3, 4. Nothing about that payload is a valid image. An upload path that validates or decodes pictures will probably fail on it, or give the test a picture that behaves unlike a real one. Then the post creation the test depends on becomes flaky or wrong. The fix is to upload a real, minimal image. I'll use a PNG constant, Jobs.PNG, that other tests can share, rather than building a small JPEG inline here. A tiny valid PNG is easy to embed as a byte array.

The filename and media type have to match the new content, so they become "dish.png" and image/png. The rest of the helper stays as it is: it reads the returned id and wraps it in an UploadPicture for the CreatePostBody. I still need to add or confirm the PNG bytes in Jobs, and check whether other callers still upload fake JPEG bytes. The test should pin down that the upload returns a usable id and that the post is created with that picture attached.